The VOD search screen does not fit the rest of the codebase. Several things it refers to (its adapter, content-view binding, row click handling, history store access, service factory) point at classes or packages that do not match what the project provides. Its keyword `k` is also not read from what the screen is launched with. The screen should compile against the project's real helpers. It should pick up the keyword passed in when opened (a route's `k`), and taps on history words, suggestions, category tabs and results should each do their job. Search is a main entry point to content.

Today the activity imports an adapter, a content-view binder, a persistent-value delegate, row click types, the history store and a service factory under packages that do not line up with the helpers the project is built around. `k` is declared as `PersistentValue("", 2)`. What the second argument means is unclear, but the value is not taken from the launching intent. A route such as a hot word's "vod/search/keyword?k=..." carries the keyword as `k`, but that one searches it in place. The row taps need a callback that takes the activity and a kind: 0 history, 1 suggestion, 2 tab, 3 result. The tree's `ItemClickDispatcher` probably plays the role of the row listener instead.

I could rename every use inside the class body. I would rather keep the body as it is and fix the imports with aliases. `BinderAdapter` comes in as `SimpleAdapter`, `ActivityBindings` as `ContentViewBinder`, and `IntentExtra` as `PersistentValue`, with `k` becoming `PersistentValue("")`. The service factory comes from `com.net`. `VodSearchHistoryStore` is reached through its `INSTANCE`, the way `VodSearchCallback` does with `VodSearchHistoryStore.INSTANCE.vodSearchHistory`. Aliasing `INSTANCE` to the store's name lets the existing calls read the same. The one confusing spot is the click types. The discover `ItemClickDispatcher` becomes `ItemClickAction`, and the new `SearchItemClick` takes the name `ItemClickDispatcher`. Those crossed names need a comment, or the next reader will misread them.

Beyond this file, the per-kind callbacks have to exist. The tab branch reaches into `pageIndex`, `tabAdapter` and `loadResults`, and the suggestion branch into `openResult` and `performSearch`. So those members probably need to stay visible from the activity, which I still need to check. Tests should open the screen with a `k` extra and confirm it searches that word. They should also check the empty default. A tap on an already selected tab must do nothing, and a suggestion with an empty url must search its title rather than open a page.